When the activity binds to the playback service, the connect handler does not behave as intended. If the service is paused, the current time should blink. When the service holds no playlist, or one from the same source as ours, it should be prepared and pick its track according to the auto-play preference. A playback request left pending from before the bind should start the first track exactly once. The shuffle and repeat indicators should show the stored preferences right after connecting. This keeps the screen and the service in step.

Right now onServiceConnected calls Audio63355.syncPlaybackState() after updateSeekBar() and, if the player is paused, calls audio.onPlaybackPaused(). It then hands the playlist over with preparePlaylist() and setActivePlaylistId(Audio63355.activePlaylistId()), deciding a match with matches(). Along the way it calls Audio63355.activePlaylistId() twice and throws away the result. A pending sync goes through syncPlaylistOnConnect() and refreshPlaylistView(), and the handler ends with refreshPlayerUi(). These static side-calls are spread across several classes. CacheConnection and ProgressUpdater make the same kind of calls, and I am taking them out there too, so none of them should stay here.

The paused state now means the current time blinks, so I start progressUpdater rather than pausing it. PlaylistManagerReceiver does the same thing in its paused branch. For both the empty-service case and the same-source case, I call prepare() and then selectTrack(Audio63355.autoPlayEnabled). That is why autoPlayEnabled becomes package-visible. The match test becomes isSameSourceAs(), which is the same check the receiver uses, so both places agree on what a related playlist is. On a match the service's instance is still adopted and the adapter is repointed at it. A pendingSync now plays index 0 and clears the flag right away, so it cannot run again on the next bind. Instead of a general refresh, I set the indicators directly from getShuffleMode() and getRepeatMode().

A test should check four things. A paused service starts the ticker. An empty service playlist is replaced, prepared, and passed autoPlayEnabled. A same-source playlist is shared and the adapter updated, while a playlist that does not match is left alone. A pending sync plays track 0 once and leaves pendingSync false.